The user console's switch-account accessors are misspelled as getIsSwithchAccount and setIsSwithchAccount, and the email dialog's countdown timer field is named counTimer. These typos are spread across the SDK entry point and several login dialogs. They make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The accessors should be spelled correctly and every caller updated to match. Behaviour must not change: the flag keeps its meaning and storage key, and the timer keeps working the same way.

The switch-account flag lives in XHUserConsole. The setter saves whatever string it is given under "is_switch_account". The getter reads that key back and returns true for any non-empty value. In XHSDK, login() checks the flag first and shows the login dialog when it is set. logout() and showLoginDialog set it to "true". The auto-login and guest success paths clear it with an empty string. The login dialogs, the email dialog and the loading dialog do the same on their own success or logout paths. The only problem is the extra "h" in the method names, plus the local variable swithchAccount in login().

I'll rename the two methods to getIsSwitchAccount and setIsSwitchAccount and fix the local variable and its log message variable. I won't keep deprecated aliases under the old names. The callers I know of are internal to the SDK, so a clean rename is simpler than two spellings side by side. It's probably worth a quick search for any external or reflective use before committing to that. I'm also leaving the stored key "is_switch_account" untouched. It was already spelled correctly, and changing it would make existing installs lose their flag, which could turn a pending switch into an unexpected auto-login.

Every call site has to move together or the build breaks. That covers XHSDK, XHLoginLoadingDialog, XHEmailDialog and each success handler in XHLoginDialog (email, guest, facebook, google, twitter), plus anything else a project-wide search turns up. While I'm in XHEmailDialog I'll also rename counTimer to countTimer. It is a private field, so the change stays within that class, and its cancel handling in the error path and its cancel-and-null handling at count 60 stay exactly as they are.

No logic changes, so the main check is that the project compiles with no references to the old names left. A useful test is a round trip: after setIsSwitchAccount("true") the getter returns true, and after setIsSwitchAccount("") it returns false, with the value still stored under the same key. The email dialog's countdown should still reset and re-enable the button as before.